The class comment describing the steps runner has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read and diff. The text should stay word for word, just rewrapped to the usual width.

The KDoc above the runner class lists the steps it accepts: tap, type, pick, allow/deny, back and wait, separated by ';'. It then says that each line added to the -Dsteps.file file is performed too. The sentence about -Dsteps.file sits on the end of an existing line instead of being wrapped. That line is now much longer than its neighbours. The sentences that follow, about target/run/NN.png, NN.txt and the "outside: <action> <data>" output, are on the lines after it.

I only rewrap. The wording, the punctuation, and the order of the step names and file names all stay exactly the same. The class, its @RunWith and @Config annotations, and the runner's behaviour are untouched. I move the trailing words onto the following lines and reflow the rest of that paragraph so the breaks fall at word boundaries. Nothing inside a quoted step syntax or a path gets split. There is no behaviour to test. A build plus whatever style check the project runs on line length is enough to confirm it.